The floating ball's answer panel casts the view model's collected UI state to a separate `State` type before reading it. That cast and its import are redundant, and they could fail at runtime if the types ever diverge. It should read the state without the cast.

In `FloatingBallContent`, when `action.code` is 1, I collect `service.viewModel.uiState` and cast the value with `as State`. Then a `LaunchedEffect` keyed on `state.ocrResponse` dispatches `Solve` with the context and the response. The cast is the only reason `floating.State` is imported here. If `uiState` is already typed to the state class that exposes `ocrResponse`, the cast does nothing but add noise and a possible `ClassCastException`. I should confirm the declared type of `uiState` in the view model before dropping it. I'm assuming it is probably a `StateFlow` of that type.

The alternative is to keep the cast and retype `uiState` elsewhere, but relying on inference is simpler and keeps the file independent of `State`. If the inferred type lacks `ocrResponse`, compilation fails immediately, which is the check I want. Behavior should stay the same: the effect still fires when `ocrResponse` changes and is non-null. A test should pin that down.